When the main screen is recreated, for example after a configuration change, the library tab's pages ask the server for their lists again, and the screen then drops them. A reply that arrives after its page was dropped still gets handled as though the page were live. That reply should be ignored quietly, so a recreated screen keeps working and nothing trips over a page that is already gone.

Today LibTypeFragment and LibAuthorFragment each call TypeNetApi.typeResult using requireActivity(), with types "0" and "1". Their onSuccess callbacks then build an adapter whenever the list is non-empty. Nothing in those callbacks checks whether the fragment is still attached. After a recreate, the restored pages fire off requests and are then dropped. Their replies land on detached fragments, which probably touch the view or context and fail. My fix is an isAdded() guard at the very top of each onSuccess, so a late reply simply returns. I prefer this to cancelling the request because TypeNetApi's callback interface offers no cancellation that I know of, and the check is local to each page. onFaild already does nothing, so it needs no guard. Adapter and authors can already stay null when the list is empty, so an early return adds no state that isn't already possible.

For the test in LibraryFragmentTest, I keep the ActivityController from setUp so I can call recreate(). Then I take the new activity, click item_library, idle the main looper, and check that both pages show their lists. After that I wait long enough for the stale replies from the test server to arrive and idle again. The test should pin down that those late replies don't crash.